The request methods in HttpDataNet, such as getFriendinfo, login360, getDemandList, addfriend, delfriend and adduser, each keep the encrypted request body in a local variable called `temp`. That name says nothing about what the value holds. A reader has to trace it back to the MJDes.encrypt call to learn that it is the encrypted payload handed to postData. The variable should carry a descriptive name in every one of these methods so the code reads clearly. Nothing about the requests sent, the logging, or the returned results should change.

Every request method in HttpDataNet follows the same pattern. It declares `String temp = null`, tries to set it from MJDes.encrypt(data), and logs it with Log.i(TAG, ...). Most methods log it joined with the raw data, and login360 logs it alone. If encryption throws, the method prints the stack trace and leaves `temp` null. It then passes `temp` to postData with the right SocialConstants endpoint. The methods that return a String return postData's result directly. The int-returning ones (sendaddrequest, updatatop, delrequestfriend, addfriend, senddemand, acceptpresent, acceptreward, addfrienddirect, delfriend, adduser) store the response in `result` and, if it is not null, go on to build a Gson and a BaseRespVo.

The problem is readability, not behaviour. `temp` hides the one fact a reader needs: it is the encrypted form of `data`, and it is what goes over the wire. With close to twenty near-identical methods, a clear name at each site makes the data flow obvious without rereading the encrypt call. I'll use `encrypted`.

The repetition suggests a bigger refactor: pull the encrypt, log and post steps into one private helper that takes the endpoint and data. That would remove most of this code. I'm deliberately not doing it here. A rename is mechanical and easy to review, and it cannot change what is posted or logged. A helper would alter control flow, and would need to account for login360 logging differently from the others. It deserves its own careful change. I'm also leaving the log statements, the exception handling and the endpoints exactly as they are, only swapping the identifier they reference.

A few edge cases need checking. The null-on-failure path must stay identical: `encrypted` is still initialised to null, so postData gets null if encryption throws, just as before. I also need to confirm that `encrypted` does not collide with any other local or field visible in these method bodies. The visible locals are `stat`, `result`, `gson` and `baseRespVo`, but the rest of each body beyond the BaseRespVo construction still needs a look. If `temp` is used again further down any of these methods, it has to be renamed there too. Otherwise the method either fails to compile or silently refers to something else.

The scope is every method that declares this variable, from getFriendinfo through adduser. I should also scan the rest of the class for any remaining `temp` of the same role so the naming ends up consistent. This rename touches only method-local variables, so callers elsewhere in the project are unaffected and nothing outside this class needs to change.

For verification, the key property is that behaviour is unchanged. The class should compile cleanly. Any existing tests around these calls should pass without edits. A useful test would stub MJDes.encrypt and postData and assert that each method passes the encrypt output to postData with the right SocialConstants URL. It should also assert that when encryption throws, postData receives null and the method still returns. That pins down the contract the rename must preserve and protects the later helper refactor as well.